The in-app notification handler still reads its use cases through the view model's `userSubscriptionState`, which elsewhere now means the user's subscription state. The handler needs to read the notification use cases from the view model again, with its cache behaviour unchanged.

Right now `InAppNotificationHandler` pulls `userSubscriptionState` off the view model and treats it as the holder of `inAppNotificationsUseCase`. Other code now uses `userSubscriptionState` for the subscription state itself: it casts its value to `SubscriptionMergedModel`. So the handler is reading the wrong thing. `DeleteNotificationRequest` and `SubmitNotificationRequest` are moving to `notificationUseCases`, and this handler should follow them so all three read the same property. I keep the early returns as they are: a null holder or a null use case still ends the call quietly.

The cache check stays the same. Within 10000 ms of `lastRequestTime`, with a non-zero session, the handler returns an empty success. Otherwise it loads. I give the empty list an explicit type argument so its type no longer depends on inference. A test should pin down the early return when `notificationUseCases` is null, and the empty result inside the window. It should also check that a zero session always loads.